The playlist adapter still calls image-loading and view-holder helpers under names that are being retired as the shared image loader and holder APIs are consolidated across the app. It needs to use the current names while keeping playlist covers unchanged: a single fallback image for no or few avatars, and a 2x2 grid for four or more.

When it binds a playlist row, the adapter branches on the avatar list. An empty list shows only the top-left view and loads an empty path keyed by the model id. Four or more avatars switch the holder to grid mode and load each quadrant through loadImageWithPlaceholder, each with its own corner transform. One to three avatars fall back to the single view with the first avatar. The behaviour is fine. The trouble is that showSingleImage, showGridImages and loadPlayListImage are the old names, while sibling callers such as the suggest adapter and the floating player are moving to the renamed loader methods in the same pass.

I will keep the branch structure and only swap in the renamed holder and loader calls, rather than add wrappers that keep both names alive. I still need to confirm that the renamed single-image loader uses the same id-based placeholder for an empty path, and that hiding the extra images restores the same visibility that showSingleImage set. A test should bind rows with zero, two and four avatars and check which views are visible and which URL and id each one receives.